The lock-screen settings section, where you choose things like whether lifts appear on the lock screen, cannot be reached by tapping through Settings. The During a workout section holds a way to open another section but draws nothing for it, so the lock-screen options are stranded. It should be reachable from During a workout.

Right now the During a workout section draws the rest-chime switch and then the keep-screen-on action, and stops there. It receives a section callback (the SectionCallback kind 0 it captures as openSection) but never uses it, so no control leads to the lock-screen section. The lock-screen test hides this because it jumps straight to the "settings/lock_screen" route with StartedApp.open, skipping the real path. I'll add a final row after the keep-screen-on action. Its label is SettingsSection.LOCK_SCREEN.title, so the row and the section it opens share a name. It shows settings_lock_footer beneath, has an accessibility label from settings_row_open_label formatted with that title, and calls openSection when tapped. Reusing the existing row helper keeps it consistent with the other navigation rows.

The test should follow the path a user takes. It opens Settings, taps During a workout, and waits for the footer text, which is probably "Shown on the lock screen while you train." Because the row is last it may sit below the fold, so the test scrolls before tapping "Lock screen". It then waits for "Lifts on lock screen" and takes pictures of both screens. The existing switch checks stay as they are after that point.